Several methods in FriendActivity, and one in GameChatActivity, have names that do not match what they do. The method that returns the visible tab's fragment is called updateChatIndicator. The one that shows the new-message badges is called measureScreen. The accessor for the message Handler is called buildBackgroundDrawable, a name GameChatActivity also uses for its chat-history loader. These names mislead anyone reading the callers and invite misuse. Rename them to describe their real behaviour, with no change in behaviour.

In FriendActivity, updateChatIndicator only casts fragments[currentTab] to BackHandlingFragment and returns it. measureScreen checks ChatManager2 for a new chat message and makes tab1Badge visible. buildBackgroundDrawable just returns the activity's handler. In GameChatActivity a different buildBackgroundDrawable starts a thread running ChatHistoryLoader. None of these names describe the method, and the same name appears in two unrelated classes with unrelated meanings. Callers read wrong as a result: FriendHandler and FriendChatReceiver appear to "update a chat indicator" when they only fetch the current fragment. I am choosing getCurrentFragment, showNewMessageBadges, getMessageHandler and loadChatHistory, so each name says what its method returns or does.

This is a pure rename, so every call site has to move with it. That covers onBackPressed and the registration path in FriendActivity, plus FriendHandler, FriendChatReceiver, AddFriendClickListener, FriendFragment and the loader call inside GameChatActivity. Visibility stays as it is: final package-level, private, public and protected. Because behaviour is unchanged, the useful check is that the project compiles with no stale references. I should also search the whole project for leftover uses of the old names, including reflection or XML, which probably do not exist. Existing behaviour tests should pass unchanged.